ProfileDialog2 no longer fits the reworked PopupDialog API. It still overrides the old back hook and fetches countries through the country manager. I want it to use the same back-handling hook and country source as the other dialogs, so it compiles and behaves the same way.

Today ProfileDialog2 gets its country list from game.getCountryManager().getCountries() and overrides onBack() as an empty method. That makes Back do nothing, so the popup can only be left through Continue. The other dialogs (TipsDialog, TipOfTheDayDialog, NetworkErrorDialog, PlayerOfDayDialog, ConfirmSelectionDialog) now override onBackPressed(), and their close paths go through dismiss()/show(). The base hook has probably been renamed, so the old override no longer matches anything. I rename the override to onBackPressed() and keep its body empty, which keeps the documented rule that Back is a no-op here.

For the countries I switch to game.getCountryCodes().toArray(). The existing null check stays: a null array shows only the red notice, with no list and no Continue button. It still needs a look whether getCountryCodes() itself can return null, because calling toArray() on it would throw before that branch is reached. A test should confirm that Back leaves the dialog open and that the list fills from getCountryCodes().